In the timeline SSE use case, `SSEClient` is imported under the alias `SseClient`, so the type reads differently here than where it is declared. Several other use cases alias types to misleading names as well. Referring to types by their real names would make the code easier to search and read.

Right now `InitSSEClientForTimelineUseCase` imports `com.lornelix.core.network.SSEClient as SseClient`. The alias shows up in three places: the default parameter type, its constructor call `SseClient<Event>(Event::class.java)`, and the anonymous `SseClient.EventHandler<Event>` object. The alias is only a casing change and adds nothing. It does mean that a search for `SSEClient` misses this usage. The other use cases have the same issue in a worse form, with names like `CameraAdapter` standing for `FilesRepositoryImpl`, `DownloadsApi` for `FilesApi`, and `Flow` for `MutableSharedFlow`.

I'll drop the alias and write `SSEClient` directly at each use. A typealias elsewhere would just move the indirection, so I'm not doing that. Nothing changes at runtime: same class, same constructor argument, same handler interface, and the connect-only-if-`sseUrl`-exists logic stays as it is. The real risk is a name clash, so I need to check that nothing else in this file is called `SSEClient`. A compile is the meaningful check here, and any existing test that builds the use case with a mock client should pass unchanged.